Tapping a custom message in the family chat detail screen can crash the app. A custom message's payload is assumed to be a shopping item in JSON, but if it is malformed, not that shape, or parses to nothing, the app fails. Such taps should quietly do nothing instead of crashing, while valid shopping items still open their order page.

In the click handling for custom messages, the code turns `customElem.getData()` into a string and hands it straight to `new Gson().fromJson(data, ShoppingMallBean.class)`. It then calls `shopMallBean.getValue()` for the "url" extra of the `ShoppingPayOrderActivity` intent. Gson throws a `JsonParseException` (or a subclass like `JsonSyntaxException`) on malformed or mismatched JSON. It returns null for an empty string or the literal "null". Either case crashes the handler: the first through an uncaught exception, the second through a NullPointerException.

I'll wrap the parse in a try that catches `JsonParseException` and returns early. I'll also return early when the bean is null. Catching the base Gson exception covers its subclasses without reaching for a blanket `Exception`, which could hide real bugs. A null `getValue()` probably still reaches the order activity, and that needs a separate look. Tests should show that garbage data, "null", and an empty payload all skip the activity launch, and that a well-formed item still starts it with the right url.